The compose action invokers type their text style parameters and casts with an unclear name, O_2 from package Z0, so readers cannot tell the value is a Compose text style. These should use the standard Compose TextStyle type, consistently across every file that touches text styles, without changing any behaviour.

SizedComposeInvoker imports Z0.O_2 and uses it in two places. One is the type of the style parameter in its public constructor. The other is a cast in the case 1 branch, where the slot called content is cast to O_2 and passed as the second argument to p2_2.b. Nothing in that type name says it is a text style. I will import androidx.compose.ui.text.TextStyle and use that name in both places, leaving the argument order, flags and dispatch as they are. I am naming the real type rather than adding a typealias, because an alias would keep the unclear name in the code. The field naming in case 1, where content carries the style, is also unclear, but I am leaving it alone in this change.

The same switch has to happen at the same time wherever O_2 is imported, named as a type, cast to, or used through its a(...) copy helper. That covers the other invokers, the content lambdas, TextButtonContent and AnimatedTextContent. If any file kept O_2, the types would no longer match. The helper calls keep their form and only the receiver name changes. I still need to confirm that TextStyle resolves to the same class O_2 referred to. Otherwise the casts would fail at runtime. A check should confirm that the project compiles and that case 1 still renders with the given style.